Voice and toast announcements are unreliable. When a queued announcement's message fails to resolve, the queue stalls and later announcements are not shown until something else triggers processing. Spoken announcements ignore the requested notification audio stream and give no utterance id to progress callbacks. Builder.interrupting(false) still marks an announcement as interrupting. Announcements should play on the right stream, report progress, respect the interrupting setting, and keep the queue moving.

In the handler that drains the queue, a message is polled and then, if resolveMessage() succeeds, it is spoken through TTS or shown as a toast. If resolution fails, nothing further is scheduled, so any remaining entries wait until some unrelated call wakes the handler. I want both branches, speech and toast, to call scheduleAt(SystemClock.uptimeMillis()) when resolution fails, so the next entry is handled at once. The spoken path also has two mistakes. KEY_PARAM_STREAM is put as a string via String.valueOf, but the engine reads it as an int, so the stream is probably ignored. It should go in with putInt. And speak() gets null as the utterance id argument even though the id is already in the bundle. Passing current.utteranceId there lets an UtteranceProgressListener match completion events.

Builder.interrupting(boolean flag) ignores its argument and always sets FLAG_INTERRUPTING. It should set the bit when the flag is true and clear it when false, so the last call wins. A test should check three things. A queue with an unresolvable message followed by a valid one still shows the second. interrupting(false) after interrupting(true) leaves the flag cleared. The speak call receives the utterance id.